The series screen's click callbacks are misspelled as "Cliced". This covers `SeriesCliced`, `SeriesLongCliced`, `SearchSeriesCliced` and `SearchSeriesLongCliced`, both in the adapter callback interfaces and in the activity that implements them. The typo makes the code harder to search and read, and it invites new mistakes. The methods should be spelled "Clicked", and tap and long-press behaviour should stay exactly as it is today.

Today `SeriesActivity` implements `AdapterSeries.SeriesCallback` and `AdapterSeriesSearch.SeriesSearchCallback`. Both declare methods spelled "Cliced". The view holders call them from their click and long-click handlers after checking `getAdapterPosition()` against `RecyclerView.NO_POSITION`. In the activity, `SeriesCliced` opens `VodZalPlayer` with the series extras, `SeriesLongCliced` calls `FavoriteManager.handleSeriesFavoriteAction`, and the search variants forward to these or refresh `adapterSearch`. Nothing is broken at runtime. The names are just wrong.

I'll rename the methods to the "Clicked" spelling in both interfaces, in every call site in the two adapters, and in the four `@Override` implementations in the activity, including the internal call where `SearchSeriesClicked` delegates to `SeriesClicked`. This has to happen in all three places at once or the project won't compile. `@Override` helps here, because any implementation I miss becomes a build error instead of a silent orphan method. `SeriesFocused` is already spelled correctly, so I leave it alone. Other implementers of these interfaces, if any exist, probably need the same update, so I'll search for the old names. There is no new logic to test. A clean build, plus a quick check that tapping a series still opens the player and long-pressing still toggles the favourite, is enough.